Two problems show up when the system recreates a screen, for example after a rotation or process restore, or when screens are destroyed while another one is in front. First, a recreated screen forgets which screen it originally was and takes its identity from whatever screen id it is currently on. Second, the static message listener shared by all screens can keep pointing at a destroyed screen and keep delivering messages to it. A screen should keep its original identity across recreation, and a destroyed screen should stop receiving messages.

Right now onCreate sets ownScreen straight from currentScreen, and currentScreen comes from IntentExtras.getScreenId(getIntent()). onSaveInstanceState writes only currentScreen, under IntentExtras.SCREEN_ID, and never ownScreen. If currentScreen has moved away from ownScreen during the activity's life, recreation loses that difference. I plan to save ownScreen under its own private key and, when savedInstanceState is present, read it back with currentScreen as the fallback. The default covers bundles written before this key existed.

The listener is a static MessageListener. The setup path either creates it or calls setListener(this), then enables it. The teardown path disables it, unsubscribes, and nulls it. When an activity is destroyed, the dispose path clears its handlers but leaves the listener alone. So the static listener can go on holding a callback to a dead activity, which leaks it and sends messages to a screen that no longer exists. The fix cannot just clear the listener in every destroy. A newer activity may already have attached itself, and the old one's destroy could then run after the new one's resume. That is why I track a static listenerOwner, set at the point where the listener is attached. On destroy I suspend and clear only when listenerOwner == this, then drop the owner. The full teardown also resets listenerOwner together with messageListener.

Suspend and clearListener are chosen over the full disable and unsubscribe so the subscription survives for the next screen to pick up. I still need to check that both methods exist on MessageListener and act the way I expect. Tests should cover these cases: a recreated activity restores ownScreen even when currentScreen differed; destroying the owning activity detaches the listener; destroying a non-owner after a newer activity has attached leaves the listener bound to the newer one.